In the member sale order list, each order row shows the item count in the total-cost field instead of its own item-count field. That makes the total cost read wrong and leaves the count field empty. Each value should appear in its proper place.

In SaleOrderMemberListAdapter's view setup, holder.tv_total_orders is bound to R.id.tv_total_cost. Two lines later holder.tv_total_cost is bound to that same view. Both holder fields therefore point to one TextView. The item count from saleOrderInfo.getOiListCount() is written into the cost view, the later cost assignment probably overwrites it, and the real count view in the layout is never filled. The cause is a copy-paste slip in the lookup ID. The fix is to look up R.id.tv_total_orders for tv_total_orders, matching the pattern the neighbouring fields already use.

I still need to confirm that tv_total_orders exists as an ID in the row layout inflated here. If it doesn't, findViewById returns null and setText crashes. Other branches of getView or other adapters may repeat the same binding, so they are worth a look. A test should render an order and check that the count and total cost land in separate views with the right values.